The app never tells users when a newer release exists. On start it should ask the server whether a newer version is out and, if so, offer it with a prompt that opens the download address. When the installed version is below a minimum the server sets, the prompt must force the update and not be dismissible. The settings entry on the mine panel should run the same check on demand.

Today the app has no version check, so users on old builds stay there and we cannot retire versions the server no longer supports. I want the server to report a newer version code, its name, a download address and an optional minimum version code. When the reported code is above the installed one, the app shows a dialog titled with "有新版本" and the version name. Its "去下载" button fires an ACTION_VIEW intent on the address. When the installed version is below the minimum, the title becomes "必须更新到" plus the name and the dialog is not cancelable. I'd rather reuse one dialog and switch it on the minimum check than build two separate flows.

The check runs at startup and again when the settings text in the detail binding is tapped. The test server needs a /_test/version endpoint that lets a test set these fields, and a later call that only sets minVersionCode should probably keep the earlier fields. The test should pin down the offered title, the intent's data string, the forced title and that the forced dialog is not cancelable.